The option list adapter no longer builds against the row item model it renders. The item class's accessors have been renamed as part of a wider naming cleanup that also touches other classes. The adapter still calls the old names for value colour, tag data, gravity, value width, the more-icon flag, row type, switch listener and vertical padding. The adapter needs to bind rows through the item's current accessors, so the project compiles again and each row looks and behaves exactly as before.

In getView, each TitleValueItem is copied into the view holder. The title and value text come from getTitle and getValue. The value gets a colour and a horizontal gravity, which is always combined with CENTER_VERTICAL. The holder gets a tag. Both texts get the item's text size. The value container width is set in dp and converted with UiHelper.dpToPx on every bind. The more icon is shown or set to GONE. A switch on the row type hides the switch container for the text rows, and for switch rows it sets the checked state and attaches the item's click listener if there is one. Finally, the same dp padding is applied to the top and bottom of the item container. These calls use the item's old accessor names. Those names are gone, so the adapter fails to compile.

I'm keeping the binding logic the same and only pointing each call at the accessor that now holds the same value: getTextColor, getData, getGravity, getMaxWidth, isChecked, getRowType, getOnClickListener and getPaddingVertical. I'm not adding compatibility aliases to the item class, because the other files in this cleanup call the new names directly. Two of the new names read oddly. getMaxWidth is still used as a fixed container width, not a maximum. isChecked now decides whether the more icon shows. I'll confirm in the item class that each one returns the same field the old accessor did, and leave any further renaming for later.

Other callers of the item class probably need the same updates, so I'll search the project for the old names. A test should bind one text row and one switch row. It should check text colour, gravity, container width, padding, more-icon visibility, the holder tag and the switch listener against the item's values.